The battery and charging code is hard to read and maintain because the request builder it uses, the class that supplies base URLs, and the remote config type all have names that say nothing about what they do. Their builder methods and callback type are just as unclear. Calls such as the heart-beat and the charging status report cannot be understood without opening the helper classes. I want these types and members to have descriptive names everywhere they are used. Every request must still go to the same endpoint, with the same parameters and callbacks.

In BatteryBrightnessManager, the heart-beat call goes to "api/recharge/heart-beat" and the charging report goes to "api/recharge/on-or-close-recharge" with a "batteryStatus" parameter of 1 or 0. Both are built through `gmksli1`: the factories `Ẹ()` and `㟫()`, the chained `㒌`, `䇳`, `ٹ` and `㚘`, and the callback base `gmksli1.u348c`. The base URL comes from `jcq6.getBaseUrlV4()`. The scheduling helpers `scheduleUpload` and `rescheduleUpload` take a `jgtapvafeg1` and only call `getIntervalUploadBatteryStatus()` on it. None of these names tells a reader anything, which is the whole problem.

I will rename these by meaning. `gmksli1` becomes `HttpRequest`, with `newPost()` and `newGet()` as factories and `setUrl`, `setPath`, `addParam` and `send` as the chain. The callback becomes `HttpRequest.ResponseCallback`, `jcq6` becomes `UrlConfig`, and `jgtapvafeg1` becomes `RemoteConfig`. Before I commit to `newPost` and `newGet`, I still need to check in the request class which HTTP method each factory really builds, because a wrong name there would mislead more than an unreadable one. The alternative is to leave the types alone and add comments at each call site. That would repeat the same explanation in RechargeApi, `xvi7`, `akgmrrkq0` and probably other places, so renaming at the source is cleaner. I'll leave the static `㮢(url, path)` shortcut used in `xvi7` for another pass rather than guess at its meaning now.

This has to be a pure rename. The endpoints, the "batteryStatus" value, and the `onError`/`onSuccess` overrides stay as they are. So does the interval logic in the scheduling helpers, where a non-positive interval falls back to 10 minutes and is multiplied by `ONE_MINUTE_MILLIS`. The class and package renames must reach every importer in the same change, or the build breaks. The same callers pick up the other readable names alongside, such as `AppEventRouter`, `JsonUtils` and `EventTracker`. The relocated `xvi7`, `hygdv3` and `ltibciagv2` imports also have to match their new packages.

Mostly the compiler will catch misses. A test should also show that the heart-beat request and the charging-switch request go out with the same method, full path and parameters as before. It should check that `setRechargeSwitch(true)` still sends `batteryStatus=1`. It should also check that `scheduleUpload` with a config interval of 0 still queues the next `STAGE_ONE` ten minutes out.